The result handler in MoreClassifyLoadTask still looks up the empty-results view by a raw hex resource ID and passes bare integers to setVisibility. That makes it hard to read and fragile if resources are renumbered. It should use named resource references and View visibility constants, with behaviour unchanged.

When the load finishes, the task checks activity.itemCache. If the cache is non-null and non-empty, it hides the view with ID 0x7f0800d1, sets resultAdapter on waterfallList and cancels the progress dialog. Otherwise it shows that view and cancels the dialog. The literal 0x7f0800d1 only works as long as the generated R class keeps that number, and the 8 and 0 passed to setVisibility read as magic numbers. The other classify classes are getting the same cleanup: R.id and R.layout lookups in the adapters and listeners, View.GONE and View.VISIBLE, and named Intent flags.

The fix is to import the app's R class and android.view.View. I'll use R.id.img_no_pic and replace 8 and 0 with View.GONE and View.VISIBLE, which have the same values, so nothing changes at runtime. I still need to confirm that img_no_pic really resolves to the view the hex ID pointed at. A check should cover both branches: an empty or null cache shows the empty view and sets no adapter, and a populated cache hides it and sets the adapter. The dialog is cancelled in both cases.